The delivery-person order list row only exposes its individual buttons to the adapter, so the adapter cannot show or hide the whole group of actions that belongs to an order's state. A rider ends up seeing, or the code has to toggle one by one, buttons like grab order, request cancel and confirm completion regardless of whether the order is unassigned, assigned or accepted. The row should let the adapter switch the visible action area per order state, so each rider sees only the actions that make sense for that order.

Right now the view holder for the rider's order row (Viewholder_myxiaofeidan_selleat_forpaisongyuan) looks up text fields, the navigation and details LinearLayouts, two ImageButtons and eight Buttons, including grabOrderButton, cancelRequestButton and confirmCompletionButton. There is no handle on any container that groups buttons by order state, so whatever binds the row can only toggle buttons individually. That is brittle and easy to get out of sync as states are added.

I'll give the holder three more LinearLayout fields, one per state group (unassigned, assigned, accepted), resolved with findViewById next to the button lookups, using ids in the same naming pattern as the rest of the row. The same idea is being applied to other holders in this change set: action containers for the boss views, member versus application layouts for managing riders, bound/duty layouts for staff. Exposing containers keeps the state decision in the adapter, where the order data lives, instead of pushing state into the holder. I don't register click listeners on these layouts; they are only visibility groups, and wiring them would make them clickable and swallow taps meant for itemView.

The item layout XML needs the three container ids wrapped around the right buttons, otherwise the lookups return null and the adapter's setVisibility calls throw. The adapter binding also still needs a look so that exactly one group is visible per state. A test should bind one order in each state and assert which container is visible and that the others are gone.